After File > Save As with a text type such as Unicode text, a later plain File > Save does not keep that type. The file is rewritten by its own type logic and loses the Unicode encoding and byte order mark. A plain Save should write the same text type Save As chose.

At present, saveDocument(doc) calls saveDocument(doc, null), so it passes no text-export menu string. saveDocumentAs does pass the menu it was given, but only for that one save, and nothing records it. A later Save on a file saved as Unicode text then falls back to whatever the file's type gives. That probably writes plain text without the UTF-16 byte order mark. I will have saveDocumentAs store the menu string as a document attribute, next to the existing VERSIONS key. The no-argument saveDocument will read that attribute back, guarding against a null doc. Keeping it on the document fits how other persisted state is held. It is better than guessing the encoding from the file extension, since ".txt" alone cannot tell Unicode text from plain text.

The attribute is set before saving, so the type is remembered even if that first write fails. The test does Save As with "U" and then edits a second cell. It runs Save and waits until the file, decoded as UTF-16, contains the new value. Then it asserts the whole content with CRLF line ends, which shows the plain Save wrote the file as Unicode text.